Several Android classes carry redundant code that lint and the IDE flag. Examples are explicit casts on findViewById results, a nested class qualified with its outer class name, and fully qualified Volley types. This is noise that makes the code harder to read. Remove it without changing behavior.

In PlayerActivity, onCreate casts each findViewById result to its field's type: ProgressBar for pgsBar, and ImageButton for atras and openb. Since the generic findViewById, which probably means compileSdk 26 or later, the return type is inferred from the assignment target. That makes these casts redundant, and they are what the lint warnings point at. I just drop the casts. I keep the fields and listeners as they are rather than rename or restructure anything, because the goal is cleanup with no behavior change. A wrong id or type would still fail at runtime, exactly as the cast did.

The same pattern shows up in PostAdapter's getView. MainActivity also has similar noise: it writes MainActivity.PlaybackStateListener inside its own class, and it spells out com.android.volley.Response although Response is probably already imported. I fix those too, after checking that the import exists. There is no new logic, so a successful build plus a quick launch of the player screen, the list screen and the main screen is enough to confirm nothing changed.